AnimationRunner behaves badly when animations are registered against different lifecycles, or without one. A later call replaces the stored lifecycle but leaves the observer attached to the earlier one. A call that passes no lifecycle erases the stored one. finishAnimations can also fail while it walks the list. Animations should finish cleanly and leave no stray lifecycle observers behind.

Each time the runner registers an animation, it overwrites `this.lifecycle` with the incoming lifecycle, even a null one, and adds `lifecycleObserver` to it. Suppose a new lifecycle comes in. The observer stays on the old lifecycle, yet finishAnimations only detaches it from the latest one, so the old lifecycle keeps a reference to the runner and can still fire callbacks. Suppose null comes in. The stored lifecycle is lost, and the observer on it can never be removed. I only act when the lifecycle is non-null. If it differs from the stored one, I remove the observer from the old one, store the new one, and add the observer. When the same lifecycle is passed again, I still call addObserver. I expect that to be harmless for the same observer on the same lifecycle, but I should confirm it.

finishAnimations iterates `animations` directly. Finishing an animation probably triggers `animationListener`, which removes it from that same list, and that can throw a concurrent modification error. Iterating over a snapshot from `toList()` avoids this and leaves the removal path alone. Tests should cover three cases: after switching lifecycles, the old lifecycle no longer holds the observer; passing null keeps the earlier lifecycle; and finishAnimations with several live animations neither throws nor leaves any unfinished.